The week forecast adapter uses names that say nothing about what they hold. The list of daily forecasts is a field called `lst`. The string holding the Celsius or Fahrenheit suffix is called `temp`, which reads as if it were a temperature value. That makes the display code misleading to anyone who reads it. The hourly adapter, the hourly fragment and the saved-cities adapter have the same kind of vague or wrong names. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `WeekWeatherAdapter`, the constructor stores the forecast list in a field named `lst`. `getCount` and `getView` read from that field. `getView` also declares a local `temp` and sets it from the "tonggle" preference to either `R.string.temp_C` or `R.string.temp_F`. It then appends that string after the high and low values. So `temp` holds a unit suffix, not a temperature. A line like `getHight()+" "+temp` reads as two numbers joined together, which is exactly the confusion I want to remove. I'll rename the field and the constructor parameter to `weeks`, and the local to `unit`. The existing comments already describe the suffix as the only thing that changes, and `unit` matches them.

This is purely a rename. The preference name and key, the string resources, the trimming of date and condition, the concatenation of high and low, and the icon URL lookup all stay as they are. That includes quirks the comments already describe. A null high or low prints as "null", and no night lists are checked. I'm not touching any of that, because doing so would mix behaviour changes into what should be an easy-to-review cleanup. The constructor keeps the same parameter types and order, so callers are unaffected. `getHight` keeps its spelling too, since it is a method on the model and renaming it would spread into other files.

The same pattern appears nearby, so I'll fix those places together to keep the naming consistent. `HourAdapter` also calls its unit suffix `temp`, so that becomes `unit`. In `fragment_hour`, the value read from "TempHour" or "TempF" is stored in a local called `Hour` before it is passed to `HourWeather`. It is a temperature, so it becomes `Temp`, keeping that file's capitalised local style. In `AdapterLocal`, the city name is held in `temp`, the TextView in `test` and the delete button in `ibtnDell`. I'll name them `city`, `tvCityLocal` and `btnDelete`, the last two matching their view IDs. The preference keys built from the name, including the "_wekend" spelling, and the quote escaping in the delete SQL must keep exactly the same strings.

Because nothing should behave differently, a test would mainly guard against regressions. With "tonggle" false or absent, a week row should show high and low followed by a space and the Celsius string. With it true, the row should show the Fahrenheit string. Date and condition should appear trimmed. I'd also check that deleting a saved city still removes both cached preference entries and its database row.